Several Android classes refer to platform types by fully qualified names such as android.os.Build and android.provider.Settings, even though the short names are already used nearby. This mix makes the code noisy and inconsistent. The references should use the short names everywhere, and behaviour should not change.

In the notification-settings click listener, the version check spells out android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.O. The pre-O branch builds its Intent from android.provider.Settings.ACTION_SETTINGS, while the else branch already uses Settings.ACTION_APP_NOTIFICATION_SETTINGS. Since the bare Build and Settings names already compile in this class, the qualifiers add nothing. I drop them so both branches read the same way. The condition stays a strict less-than against O. The flags stay NEW_TASK plus EXCLUDE_FROM_RECENTS, so the bytecode should be identical.

The same pattern appears elsewhere. AppActivity's channel-creation check uses a qualified Build, and ShareManager uses android.content.Intent.EXTRA_TEXT, so I clean those up too. Before shortening a name in any other class, I need to confirm the short name is imported there and that no other class shares it. No new test is needed beyond making sure the build still compiles.